Several fragments open the "APP_DATA_KEY" preferences file with a bare mode value of 0. The call site gives no hint what access mode that is, and readers have to lean on a comment or remember the constant. The mode should be stated by name everywhere the file is opened, with no change in behaviour.

In the device detail fragment, onCreate-style setup reads the "device" argument and then calls getActivity().getSharedPreferences("APP_DATA_KEY", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal is just opaque. Elsewhere a comment in MoreFragment has to explain that "Mode 0 is MODE_PRIVATE", which shows the number alone does not carry its meaning. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import, since the file doesn't import it yet. Only getActivity() is used for the call, so I still need the class itself for the constant.

The same pattern sits in WarnListFragmentOld and MoreFragment, and probably in other callers of this preferences file. I'll swap those too so they stay consistent. The comment in MoreFragment may become redundant, but it is harmless. The mode value is identical, so no existing data or reads change. A test only needs to confirm that values such as "support_phone" are still read from the same file.